On the "my threads" page, if a user's only post is deleted and they pull down to refresh, the deleted post stays on screen. The list should show exactly what the server returns, including an empty list when nothing is left. Otherwise users see posts that no longer exist. A regression test should cover this case.

In MyThread, the loader thread writes the result of ServiceUtils.getMyThread into the shared mInfos field. The posted Runnable then reads that field back and passes it to setMyThread. On a refresh, setMyThread clears mMyThreadAdapter.infos and resets the listview's has-more flag. It only grows the list inside the branch where result is non-null and non-empty, and that branch is probably the only place the adapter gets notified. When the server returns nothing, the backing list is empty but the ListView is never told, so it keeps drawing the old row. I'll call notifyDataSetChanged right after the clear, so an empty or failed refresh still redraws. While I'm here, I'll keep the fetched list in a local and hand a final copy to the Runnable instead of passing it through mInfos. The background thread and the UI thread then no longer share that field, and a failed request delivers null for that run rather than a stale earlier value.

The test starts a user and creates a circle with one thread, then opens the page and waits for the text to appear. It deletes the thread through ServiceUtils.deleteNote and triggers autoRefresh on the page's mPullRefreshLayout. It passes only if the text disappears, which pins down the empty-result path.